The banner presenter factory still declares its io and ui scheduler parameters with the cj scheduler type under its old name. BannerPresenter and the other presenter modules and factories are moving to the current scheduler type. The factory must follow so the project compiles and presenters keep being built.

Right now BannerPresenterFactory.createPresenter takes a BannerNoticeRepository, two cj.Scheduler values for io and ui, and an ErrorFilter. It runs Intrinsics.checkNotNullParameter on each before building a presenter. BannerPresenter's fields and constructor are being switched to cj.q_2, along with its reactive types (l_2, r_2). The discount, reset password, TalriVik and pending invite modules and factories make the same scheduler swap. If this factory keeps the old type, its signature no longer lines up with the presenter it constructs, and probably with whatever component feeds it schedulers.

The fix is to retype the import and the two parameters to q_2 and leave everything else alone. The parameter order, names and null checks stay the same. I won't add a wrapper or alias for the old name, because every neighbouring module uses the type directly. Both schedulers share one type, so swapping io and ui would still compile. A test should check that each scheduler reaches the presenter in its own slot, and that a null dependency throws before any presenter is built.